The feed-forward activity currently pulls helpers from two places: AppUtils from the shared hy_comm_libs util package, and CommonUtils from the app's own utils package, for colour lookup, opening the tribe and @-user selection fragments, and building the upload-token image URL. Sibling screens such as the post-feed activity and the user edit screen are being moved onto the single app-side AppUtils in com.garvora.magic.utils. This screen should follow suit so that helper usage is consistent across the app and the older helpers can be retired. Behaviour must stay the same: counter colouring, fragment navigation, token fetching and highlight spans.

Right now CyPostFeedForwardActivity imports AppUtils from com.garvora.hy_comm_libs.util and CommonUtils from com.garvora.magic.utils. CommonUtils supplies getColor for the 140-character counter, which turns color1 when the remaining count goes below zero and color12 otherwise, and for the ForegroundColorSpan in applyHighlight. It also supplies startFragmentWithId for CySelectTribeFragment and CySelectAtUserFragment, and getImageUrl(userId) for fetchUploadToken. The library AppUtils is used elsewhere in the file. Having two helper classes with overlapping names is what the sibling screens are already removing. In CyPostFeedActivity and UserEditNewFragment, fully qualified calls like com.garvora.magic.utils.AppUtils.startFragmentWithId, getImageUrl and getColor are collapsing onto one imported com.garvora.magic.utils.AppUtils.

My plan is to switch the AppUtils import to com.garvora.magic.utils.AppUtils, drop the CommonUtils import, and point each CommonUtils call at AppUtils. The other files already call getColor, startFragmentWithId and getImageUrl on the app AppUtils with the same argument shapes: a Context and a resource id, a fragment plus host plus id, and a user id. So the replacement should compile against the same signatures. I'm not keeping CommonUtils as a thin delegate, because the sibling migrations remove such imports outright rather than keep two entry points.

The catch is the existing unqualified AppUtils usages in this file, which previously resolved to the library class. Once the import changes, every one of them binds to com.garvora.magic.utils.AppUtils. UserEditNewFragment shows the app class is expected to carry hideSoftInput, formatUtcDate and formatTimestamp, but I still need to check that every method this activity calls on AppUtils exists there with matching parameters and semantics. Otherwise I need to qualify or port those calls. If getImageUrl or getColor differ subtly between the old CommonUtils and the app AppUtils, the token request or colours could shift, so I'll compare their bodies. EventBusHelper stays on the library import.

Beyond compiling, a quick check should pin down a few things. The counter's colour should flip from color12 to color1 once input exceeds 140 characters. The upload-token request should use the same URL derived from userId as before. The tribe and @-user pickers should still open with the current user's id. The @-user limit toast should still appear when there are more than 50 selected users.